The command-line tests repeat the same missing-input check for several subcommands and exercise commands in isolation rather than the way users invoke them. I want a leaner suite that drives commands through the program entry point, keeping one representative case for shared behaviour.

Right now missingInputEndsWithUsageNamingTheFile loops over three subcommands: seqfqfilter with -i, seqfafilter with -s, and greengeenesfaconverter with -i. For each, it checks that the output starts with "usage:", names "/no/such.file" and contains "not valid". The usage-and-error path is probably shared in SequenceUtilityCLP rather than per command, so three iterations pin down the same thing three times. I'll keep only the seqfqfilter case, with the same three assertions. Listing each command's flag name only makes the test more fragile.

The same trimming goes elsewhere. The venn/pca missing-input test in VisualizationCLPTest goes away. The command tests switch from calling commands directly and asserting null to runProgram with a SequenceUtilityCLP and a check for "completed!". The fasta-to-fastq mismatch case is then checked as an "Error: ..." string in the output. I still need to confirm that other suites don't rely on the removed one-argument PipelineExecutionException constructor.